LoginActivity writes out the full package path every time it refers to a view id (tvVersion, etUsername, etPassword, bLogin). The onCreate setup is harder to read than it needs to be. It should use the same short resource references the rest of the code uses, and its behaviour should stay the same.

In onCreate, the class already calls setContentView(R.layout.login) with the short R name. The four findViewById calls, though, spell out com.dravifen.android.chatpad.R.id. That mix suggests the short R probably already resolves to the same generated class. I still need to check that it isn't some other R, such as android.R. The cleanup is small: switch those four references to R.id. The ids, the casts and the listener setup stay exactly as they are. This fits the wider sweep going on elsewhere, which drops redundant casts, unused locals and temporaries without changing behaviour.

I'm not adding an import or an alias, because the short R already compiles for the layout reference. A build would confirm it: any wrong R would fail to resolve these ids. At runtime, a test should check that the login screen inflates, that the version text begins with "Version - ", and that the login button still responds to clicks.